In the login request builder, the method parameter paramString1 is overwritten with the push token before it goes into the request. Reusing a parameter for an unrelated value makes the method hard to follow. The request body should stay exactly the same.

Right now the login method builds a JSON body for the auth endpoint. For the push token, it reads TOKEN_KEY from the "MyPrefs" shared preferences, defaulting to an empty string. It stores that value in paramString1, which is a method parameter, and only then puts it under "gcm_id". The value is used once, so the parameter doesn't need to hold it. I'll pass the preference lookup straight into the put call. This is the same clean-up I'm doing elsewhere for single-use temporaries: the ad request objects and the adapter and profile locals.

The one risk is later code in the method that reads paramString1. I still need to check the rest of the method. If anything below depends on paramString1 holding the token, inlining would change what it sees. paramString2 goes to AccountResponseListener and is untouched. A test should check two things: "gcm_id" in the request equals the stored TOKEN_KEY, and it is an empty string when no token has been saved yet.